The feedback banner's click and completion listeners each copy their banner field into a throwaway local named `f` before using it. This clutters the code and obscures intent. They should use the banner field directly and keep their behaviour unchanged, so the handlers are easier to read and maintain.

In NegativeSentimentClickListener, onClick copies `banner` into a local `f` and then does three things through it. It sets mFeedbackType to negative, calls sentimentSelected with feedback_sorry and feedback_tell_us, and makes mActionButton open the form through a FeedbackFormClickListener. The alias adds nothing, because `banner` is already the field. The cryptic one-letter name just makes the reader check what `f` is. I could give the local a clearer name instead, but any copy of the field remains redundant, so I use `banner` everywhere.

The same pattern is in the neutral and positive sentiment listeners, AddNoteClickListener, FeedbackFormClickListener, FeedbackSentListener and PositiveFeedbackSubmitListener, so I clean them all in one pass. There I also inline the String.format arguments and pass the HashMap straight to execute. Behaviour must not move at all: the same feedback type, the same string resources, the same replacement listener. A test should tap the negative sentiment, check that the type is negative, then tap the action button and check that it opens the feedback form.